ResultCallback, in app.callbacks, is written against types with meaningless names: w_2 for the value it posts results into, f_2 and b_2 for the callback interfaces, and methods called f and b. It is hard to see that this class is a plain reactive consumer that publishes into observable state. The class, along with the other callbacks in the package, should refer to the real library types and standard method names. That lets readers and tools recognise what it does, and lets it be handed straight to subscription APIs without any wrappers. Behaviour must not change.

ResultCallback stores a w_2 and a kind, and implements two interfaces, f_2 and b_2. Its two-argument method b casts the first argument to RiskInfo and the second to Throwable, checks result with Intrinsics.checkNotNullParameter under "$result", and posts to result. Its one-argument method f switches on kind. Kinds 0, 1 and 2 cast obj to Throwable and post whether it is null. Any other kind casts obj to Boolean and posts it. Nothing in this logic is wrong. The problem is that the names conceal what the class is. Given the postValue call and the androidx.lifecycle package, w_2 is almost certainly MutableLiveData. f_2 and b_2, with their one- and two-argument signatures, match Consumer and BiConsumer from io.reactivex.functions.

I'm going to rename the types to MutableLiveData, Consumer and BiConsumer, and rename f and b to accept. Both overloads of accept can coexist because they differ in arity, so Java resolves them without ambiguity. I considered leaving the local aliases in place, but that would keep two vocabularies alive in the same package. The sibling classes are moving to the real names at the same time: MernisErrorCallback to Consumer, UserMapper and QaAnswerSorter to Function, and BreachFormCombiner to BiFunction with Pair. So consistency wins. I'm leaving the switch bodies and the casts exactly as they are, including the three identical cases, because this work is about naming and not refactoring.

Every caller that invokes f or b directly, or passes ResultCallback where w_2, f_2 or b_2 was expected, still needs a look. Subscribe call sites should now accept the instance as a Consumer or BiConsumer. A test should construct the callback with each kind and check the posted values. For kinds 0 to 2, null should post true and an exception should post false. For other kinds, the Boolean should pass through unchanged. The test should also confirm that the two-argument accept still posts to result.